The call screen casts the container view to FrameLayout before handing it to the chat view helper. The cast is redundant, and it is the only reason the FrameLayout import exists. I want this cleaned up so the code is tidier, lint stays quiet, and container layout changes are less brittle.

In onCreate of CallActivity, after the ChatViewHelper is created and onCreate(this) runs, the code calls chatViewHelper.onAttach((FrameLayout) findViewById(R.id.container)). The explicit cast is the only use of the android.widget.FrameLayout import. On current AppCompat, findViewById is generic and infers its return type from the target. If onAttach takes a FrameLayout, or a supertype such as ViewGroup or View, the cast adds nothing. I should check onAttach's parameter type in ChatViewHelper. If it is FrameLayout, the inferred call still does an implicit cast at runtime, so the behaviour stays identical.

I am dropping the cast and the now-unused import rather than changing ChatViewHelper's signature, because no other code file needs to change. There is one caveat. If onAttach is overloaded or generic, inference could pick a different overload, so I'll confirm there is only one. A test only needs to confirm that the activity still starts and attaches the chat view to the container without a ClassCastException.